Call sites across the overhead, panel, accessory and material classes still wrap lookups such as getFirstChildByClass, getParent and getMyOverhead in explicit casts to the type the call already returns. That is noise and likely compiler warnings. The casts should go, with no change in behaviour.

In getOverheadMountHeight, the code casts the result of getFirstChildByClass(BasicOverhead.class, true) to BasicOverhead. In the panel-heights logic it casts getMyOverhead() to OverheadInterface. The lookup helpers probably now return the type of the Class argument they are given, and getMyOverhead probably returns something already assignable to OverheadInterface. If so, these casts are redundant. Dropping them removes clutter and lets the compiler check the types rather than leaving it to runtime. The instanceof BasicOverheadSegment cast on the iterator element has to stay, because that element is a plain Object.

The same cleanup applies in BasicOverheadSegment, TaskLight, TackablePrivacyScreen, BasicMaterialEntity and BasicPanel. One case differs: getWidthGripChoices now takes currVal without the (int) cast. I should confirm that an overload accepting that type exists, because dropping a narrowing cast could pick a different method. Null checks stay the same. An existing test suite plus a clean compile should show that behaviour is unchanged.